The HTTP request helper exposes its main execution method under the unclear name `execute2`. This suggests there is, or once was, a plain `execute`, and it leaves readers guessing which one to call. Every backend (gallery, section, links and others) calls `execute2`, and the Http class's own documentation and comments refer to it by that name. I want the method to be called simply `execute`, with every caller and every comment or doc example updated to match. Behaviour must stay exactly the same.

Right now `Http.Request.execute2()` is the single entry point that returns a `Result`. It reports `Error.OFFLINE` when the network is down or the client is null. Otherwise it attaches a Cookie header built from every stored cookie, unless `noCookies` is set. The only other way to run a request is `newCall()`, and that method explicitly skips the online check and the cookie handling. So there is no second `execute` for the suffix to tell apart, and the "2" is just noise. GalleryBackend calls `execute2` in six places: the link-based and null-URL fetches with both cache-key variants. SectionBackend and LinksBackend call it too, LinksBackend twice inside its family-list logic.

I'm renaming the method itself rather than adding an `execute` that delegates to `execute2`. A wrapper would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The method is `final` on a nested class and is probably only called inside the project, so a straight rename is cheap. I still need to search the rest of the codebase for other callers beyond the backends listed here, because any I miss will fail to compile. The comments in Http also name the method: the class Javadoc example, the note in `newRequest` about OFFLINE, the WebView cookie-copy note, the remark about `addHeader` appending one more Cookie header on each call, and the `newCall` doc. All of these should say `execute` so the prose matches the code.

Nothing about behaviour changes. That includes the quirks the comments describe, such as every cookie being sent whatever its domain and repeated calls on the same Request stacking Cookie headers. Any existing tests should only need the new method name. A useful test to keep is one that checks `execute` still returns OFFLINE when the client is null.